The stream controllers and pages in the author stream package pass bare numbers like 19 and 20 to the cover-preloading calls and the play-control layer to mean up and down. A reader can't tell what these mean. They should read as the Android D-pad key codes they stand for.

In HotTopicStreamController, both the next-bean branch and the previous-bean branch call VideoPreloader.notifyCover with the literal 20. The same magic numbers appear in the neighbouring author, stream page and long stream classes: 19 for moving up or backward and 20 for moving down or forward. These values match KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, so I'll import android.view.KeyEvent and use those constants. The argument values stay the same, so behaviour should not change. I won't add a local enum or constants, because the callee probably compares against key codes, and the framework names say exactly that.

One thing stands out. The previous-bean path in HotTopicStreamController also passes 20, not 19. My job here is readability, so I keep the value as it is and write it as KEYCODE_DPAD_DOWN. Whether it should be DPAD_UP still needs a separate look. I'll also update the LongStreamMode comment that mentions setSelectedIndex(19). Tests only need to confirm that the same integer values still reach notifyCover, notifyAdjacentCover and setSelectedIndex.